The enums in app.config2, PushTokenType among them, expose their entries through an untyped EntryList that is built by an app-level helper. Callers lose the element type and have to cast. Entries should come back as a typed EnumEntries list of the enum's own constants, the same way other enums in the app do.

Right now PushTokenType holds a static EntryList and fills it in a static block by passing values() to SdkUtils.enumEntries. getEntries returns that same instance every time. The list is raw, so anything that iterates it gets no PushTokenType type back. LogicalOperator already declares kotlin.enums.EnumEntries, which is probably the target shape. The cause is the indirection through SdkUtils and the custom EntryList type, not the enum itself.

I'll type the field and the getter as EnumEntries<PushTokenType>, keeping the generic, and build the list with EnumEntriesKt.enumEntries(values()). I'll keep the single static initialisation so identity and declaration order stay as they are, and drop the SdkUtils and EntryList imports. I'll apply the same change to DeviceType, PropertyType, DataCategory, PrivacyRegulation and UserType. UserType also moves its lazy serializer holder and its annotation to the kotlin and kotlinx types. Callers of getEntries that cast EntryList still need a look. A test should pin that getEntries returns the same instance on repeated calls and holds FCM first, in declaration order.